Banner bidding for a slot ignores ads waiting in the second banner pool. When the first pool is used, selection runs only on that pool's ads in stored order, so a higher-priced ad in the second pool never wins. Both pools should compete on price.

When Panorpa_2.Squillas(slotId) holds, the code adds the first banner pool (Semisuburban_2.Panorpa) to the candidate list. It then calls size() on Queenweed.Queenweed_3's entry for the slot. That is this package's map, not a banner pool. If that map has no list for the slot, the call throws. The throw skips the second pool (Semisuburban_2.Semisuburban) and the sort, so selection falls back to the first pool's ads in their stored order. The cause is the wrong map lookup.

I will point that size() call at the first banner pool's own list, the one just added. A missing list there would already fail in addAll, so the call no longer cuts the flow short, and the second-pool check and the sort run as intended. The test should put a 20.0 tt ad into the second pool for slot 1101 and assert that it wins.